When the timetable download fails, the home screen simply closes, even when a timetable was stored from an earlier visit. The user gets thrown out instead of seeing their last known week. Home should stay open and show the stored timetable when the request fails. Also, if the user leaves the app while the download is still running and the answer arrives after that, the timetable page should be there when they come back. It should not be lost or cause a failure. Tests should cover both cases.

Right now, on a fresh online start, the timetable page only appears from the response handler. On a fresh online start, edtLoad stays false until every batch is stored, so onCreate and the spinner never show the page themselves. On a failed request, home finishes: the existing test waits for isFinishing and only checks that GET /edt was made. I want the error handler to set edtLoad and place the page from the stored data. I'm keeping that out of onCreate because the stored data may be stale while a request is still running. The comments in onCreate and near edtLoad need to say that edtLoad now also becomes true on failure. While I'm in the response loop, I'll make each entry's promo a local variable. Today it overwrites the chosen promo field, so onSaveInstanceState saves the last entry's promo.

The late answer is the other case. If the response arrives after onSaveInstanceState, a plain commit of the fragment transaction probably throws. I could keep a pending flag and place the page in onResume. Placing it anyway, tolerating state loss, is simpler, and the page shows once the activity starts again. I still need to check which commit call is used there.

The first test fills the store by opening a week and finishing it, then drops the /edt answer so the request fails. It waits for the fragment, asserts home isn't finishing, and checks that january still has 4 entries. The second test delays the server by 500 ms, then pauses, stops and saves state. It idles until the fragment exists, then starts and resumes, and asserts the fragment is resumed.